The equals methods in TokenDetails and similar parcelable classes wrap each comparison in redundant parentheses and nest the && chain right-recursively, so they are hard to read. Flatten them into a plain readable chain without changing what equality means.

TokenDetails.equals compares version, label, active and note with Objects.equal. Each call sits in its own parentheses, and the && chain is grouped as a && (b && (c && d)), which ends in a pile of closing parens. Since && is associative and short-circuits left to right, that grouping evaluates exactly like a flat a && b && c && d. The same comparisons run in the same order and stop at the same first mismatch. So I can drop the extra parentheses and leave one && per line. I keep Objects.equal rather than switching to == for the int and boolean, because the comment says they are boxed, and this is meant as a pure cleanup. I also leave the surrounding if/else returning true or false as it is.

The same pattern shows up in IntStringInfo, StringPairInfo, StringTriple, ImageInfo and ImageInfoArrayValue, which keeps Arrays.equals for its array. I flatten those the same way, and other classes probably need the same look. There is no behavior change, so existing equality tests should still pass. A test can pin that instances differing in any single field are unequal, and that null strings compare equal to null.